The space feed on the home tab shows each post's poster, time, text, likes and first comments, but not the pictures or video attached to a post. Tapping a post does nothing either, so there is no way from the feed to reach the full post. Posts should show their attached pictures or video inside the feed, sized to fit the screen in rows of three thumbnails. Tapping anywhere on a post should open that post's detail page for the right space scope. Without this, media posts read as empty and the feed is a dead end.

Right now SpaceRecyAdapter binds a MyHolder with the avatar (loaded through GlideLoadUtils, falling back to edu_photo), name, time, the trimmed message text (hidden when empty), the like icon and count, the "评论 n" label and a block of first-page comments. An empty list falls through to MyEmptyHolder with "暂无动态". Nothing about a post's resources is bound, and itemView has no click listener, so the row is display-only.

Media is the bigger part. Rather than building image grids and a video thumbnail inline in the adapter, I want a single view, SpaceResCard, that takes the SpaceDynamicModel and a thumbnail width and decides for itself whether to show pictures, a video or nothing. The same card can then serve the detail page later, and the adapter only needs one call per bind. The holder gets a res_card field found by R.id.edu_v_space_res_card, which means the item layout needs that view placed between the text and the like row; that layout has to be checked or updated too, or findViewById returns null and binding crashes.

The width comes from the fragment. SpaceMostFragment computes it once as (widthPixels minus 40dp) divided by 3 and passes it through setRawWidth before setting the adapter, and onBindViewHolder hands rawWidth to initDatas. Computing it in the fragment keeps the adapter free of display metrics and gives one value for every row. I still need to confirm the adapter actually holds a rawWidth field with that setter; if not, it goes in alongside.

For the tap, I set a click listener on holder.itemView inside onBindViewHolder that starts SpaceCommonActivity with the extras "fragment" = "SpaceDetailFragment", "SpaceId" = model.getId() and "scopeType" = model.getScopeType(). That follows the way SpaceCommonActivity picks its fragment from an extra, so no new activity is needed. The model local becomes final so the anonymous listener can capture it. Setting the listener on each bind means a recycled holder always opens the post currently bound, not the one it was first created for. The empty holder gets no listener, so tapping the loading or empty row does nothing.

Recycling is the main edge case for the card. A holder that showed a post with nine pictures can be rebound to a text-only post, so initDatas must fully reset: hide itself when there are no resources and clear any earlier thumbnails or video state. I'll make sure SpaceResCard handles that rather than patching around it in the adapter. A post with both empty text and no media should still render cleanly, with only the header and like row. Clicks on thumbnails inside the card may have their own handling for opening a picture or playing a video; if they consume the touch, that is fine, and the rest of the row still opens the detail.

A test should check that tapping a feed row starts SpaceCommonActivity with exactly those three extras for the tapped post, including after scrolling so holders are reused. It should also check that posts with pictures, with a video and with nothing render as expected. Most important, a media post followed by a plain post in a recycled holder must not show stale thumbnails.